Several names in the spreadsheet editor and the related API code say something other than what the code does. The replace box's text-change handler stores the replace text in a variable called searchKey. The cell search loops use m and j for column and row. Key and editor callbacks take parameters named i, keyEvent and b. In the API layer, methods and path constants for deleting, checking and renaming sheets are named as if they loaded or created sheets. These names mislead anyone who reads or calls the code. They should be renamed to match what the code does, and behaviour must stay exactly the same.

In SpreadEditActivity the behaviour is already correct. Only the names mislead. The replace field's onTextChanged reads et_replace_key.text() into a local named searchKey. That name already means the real search term in the search routine, so a reader could think the wrong field is checked. The nested loop that collects matching cells runs the outer m over cols and the inner j over rows, then indexes getCells()[j][m]. The indexing is right, but you only know that by tracing the bounds. The editor-action and key listeners use the generic parameter names i, textView and keyEvent. setEditor takes a boolean called b.

I am renaming inside each scope rather than restructuring anything. The replace-field local becomes replaceKey. The loop variables become col and row, and the index stays [row][col], so the order is unchanged: columns outer, rows inner. The searchList order, and with it searchIndex stepping, depend on that order, so swapping the loops is not acceptable even if it looks tidier. The listener parameters take the Android names (v, actionId, event, keyCode). setEditor's parameter becomes editing. The isEditor field and every call site stay the same. The Enter check still needs both KEYCODE_ENTER and ACTION_DOWN, and it still returns true after finishCellEdit(true).

The same cleanup reaches the service layer. There, loadSheetsByIds builds a sheet/delete URL, loadSheetByKey builds sheet/exists, and createSheet builds sheet/rename. Those become deleteSheets, checkSheetExists and renameSheet, backed by the renamed constants SHEET_DELETE, SHEET_EXISTS and SHEET_RENAME, with the URL strings kept byte for byte. Their Chinese doc comments get corrected to match. The loadArticlePage and loadCategory parameters, the onFinish(Object) overrides, and the base64 locals wrongly called imageData get the same treatment. Renaming public methods means every caller has to be updated. I still need to grep for the old method and constant names to make sure nothing else references them.

A test should confirm that nothing changed. Searching a known sheet should give the same cells in the same column-major order. Typing in the replace box should still reset searchIndex to -1 and show iv_replace_cancel. Pressing Enter or Done should still finish the cell edit. The delete, exists and rename calls should still hit the same URLs.